The wallpaper detail screen carries some noisy Kotlin that makes it harder to read than it needs to be. Inside the image-load callback, `binding` is force-unwrapped with `!!` each time a wallpaper-setting click listener is attached. The storage permission request builds a one-element nullable array by hand just to pass a single permission. This should be tidied so the screen reads as idiomatic Kotlin, matching cleanup going on in neighbouring screens. Setting home, lock or both wallpapers, and the permission prompt, must behave exactly as before.

Inside `onResourceReady`, the callback takes the loaded `Drawable`, pulls its bitmap, and wires `tvHomehard`, `tvLockhard` and `tvHomeLockhard` to `WallpaperManager` calls, each reached through `binding!!`. I still need to check how `binding` is declared. If it is a non-null `lateinit` or a non-null property set in `onCreate`, the `!!` does nothing, and plain `binding.` access compiles and behaves the same. If it is declared nullable, removing the operator will not compile, so I confirm the declaration first. The listener bodies themselves stay as they are: the flags, the `allowBackup` argument and the Snackbars.

In the storage permission check, the code creates `arrayOfNulls<String>(1)`, fills index 0 with `WRITE_EXTERNAL_STORAGE`, and passes that to `requestPermissions` with request code 1. Using `arrayOf(permission)` gives a non-null `Array<String>` with the same single element. It removes a `val` local whose snake_case name is out of style. The request code and the false/true return flow do not change, so whatever handles request code 1 is unaffected.

I am not moving the listener wiring out of the Glide callback or restructuring the permission flow. That would change behaviour, and the goal here is readability only. The sibling screens get the same kind of inline-the-temporary cleanup. There is no new logic to unit test. The check is that the build succeeds, that the three buttons still set the home, lock and combined wallpapers, and that the permission dialog still appears on first use.